The error and price-difference help dialogs in the order-creation fragment are built with calls to single-letter builder methods such as `.a(...)` and `.b(...)`. These do not match the public `AlertDialog.Builder` API, which makes the code unreadable and probably keeps it from compiling. Both dialogs should use the standard, named builder calls. Their behavior stays the same: a message, an OK button that dismisses, then shown.

Right now both `showErrorDialog`-style code and `onDiffHelperClicked` chain `.b(message)`, `.a(okText, listener)` and a final `.b()` on `AlertDialog.Builder`. The same letter `b` stands for both "set the message" and "build the dialog". That only resolves if these overloads really exist on the builder class, and the public Android API has no such methods. The fix is to map each call to its real meaning. The message goes to `setMessage`, the OK button with its dismissing listener goes to `setPositiveButton`, and the final build becomes `create()`. I keep `.show()` and the `errorDialog` null checks and reset exactly as they are, so the error dialog still can't stack and clears its field on OK.

The same letter-named calls show up elsewhere in the project and need the same treatment. RxJava chains use `observeOn`, `subscribeOn`, `subscribe` and `AndroidSchedulers.mainThread`. Glide chains use `load`, `placeholder`, `error`, `centerCrop`/`fitCenter`, `override` and `into`. I pick the real name from how each call is used, not from its letter, because the same letter maps to different methods. Remaining files still need a look. For testing, the main check is that the project compiles. Beyond that, opening each dialog should show the expected message and an OK button that dismisses it, and the error dialog should open again after being dismissed.